The Autowired injector for MusicH5Activity still uses the router's old service API. It imports RouterServices from the launcher package and fetches services with navigation(...). The router SDK now exposes these elsewhere, so this class has to follow the new API or it stops compiling.

The injector's inject method fetches SerializationService through RouterServices.getInstance().navigation(...), with RouterServices imported from belvivo.sdk.router.launcher. It then reads the url String extra straight from the intent, so the service is fetched but never used for this field. The router SDK is probably being reorganized so that RouterServices lives in belvivo.sdk.router.core and exposes service lookup as getService(Class). Other injectors in the project likely need the same edit, and I should check them.

I'm keeping the service fetch rather than dropping it. The class should keep the same form as the other injectors, and it will matter if an object-typed field is added later. The injection logic stays the same. The only edits are the import and the lookup method name. A test should open the activity with a url extra and check that the url field is set. It should also check that inject doesn't fail when the serialization service lookup returns nothing.